The notice-settings screen, and the code around it that loads and syncs short-name entries, passes bare integers everywhere. Category 1 is used for the announcement (gonggao) entries and 2 for the other kind, and view visibility is set with 0 and 8. Comments such as "8 is View.GONE" exist only to explain these numbers. This makes the code hard to read and easy to get wrong when someone mixes up a category or a visibility state. The numbers should be replaced by named values that make their meaning clear at the call site, with no change in behaviour.

Today this activity calls `setVisibility(0)` and `setVisibility(8)` on `scrollView`, `gonggaoPushSelectLayout` and the per-item delete button. It also asks `shortNameDao.findUnselectedInMessageNoticeByType(1)` for the announcement list. Readers have to lean on nearby comments to decode the numbers. The same pattern repeats across the load tasks, the refresher, the read fragment, the announcement activity and the sync task, where 1 and 2 choose the short-name category.

For visibility the answer is simple: Android already has `View.VISIBLE` and `View.GONE`, so I use those. The load task that toggles `gonggaoPushSelectLayout` needs a `View` import. For the category numbers I add named constants on `RadarWJSShortNameData`, since that entity owns the `type` field: `TYPE_GONGGAO` for 1 and `TYPE_OTHER` for 2. I considered an enum, but the DAO methods, `setType` and the `RadarApi` fetch calls all take an int, and the value probably ends up in the database and API requests. Int constants keep every signature and stored value the same, so it stays a pure rename. The constants must keep exactly the values 1 and 2.

There is one small cleanup while I'm in the file. The `(Button)` cast on `btn_radar_deleteselct` before `setVisibility` isn't needed, because `setVisibility` lives on `View`, so I drop it. I leave the explanatory comments mostly alone here. They are now redundant, but they still hold true for the values that used to be there, so they probably deserve a later tidy-up rather than a rewrite now.

Every call site that passes 1 or 2 as a category needs a look. That includes the `findSelected…`/`findUnselected…` calls, `isEmptyByType`, `findByType`, `findByEidAndType`, `setType`, and `requestShortNames`/`fetchShortNames`. Nothing should change behaviour, so a test only needs to pin the constants to 1 and 2. It can also check that toggling the gonggao push switch still shows the selection layout when the status is 1 and hides it otherwise.